The interstitial load callback for LanguageFragment is written against unclear short ad-SDK names (e.g.b.b.a.w.b_2, a, b(Object), a cast to e.g.b.b.a.w.a). It should use the real Google Mobile Ads interstitial types and callback methods, so the code is readable and type-checked.

Today this callback extends e.g.b.b.a.w.b_2. It overrides a(k_2) for load failure, which does nothing, and b(Object) for success. On success it casts the object to e.g.b.b.a.w.a, stores it in the static LanguageFragment.interstitialAd, and, when that field is non-null, calls ad.b(new CallbackReleaser(host)). The meaning of those names is unclear. The untyped b(Object) also means a wrong argument only fails at runtime with a cast.

I'm moving the class onto InterstitialAdLoadCallback. I'm renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With the typed parameter the cast goes away. The call that attaches CallbackReleaser becomes setFullScreenContentCallback. The behavior stays the same: failures are ignored, the static field is overwritten even with null, and the callback is attached only when the field is non-null. The sibling load callbacks get the same treatment. I still need to check that LanguageFragment.interstitialAd is declared as InterstitialAd and that CallbackReleaser extends FullScreenContentCallback, or this won't compile. A test should confirm that a loaded ad is stored and gets CallbackReleaser, and that a failure leaves the field unchanged.